The permutation calculator screen refers to an area-calculator binding and to ad and base-activity classes under package names that are out of step with the other calculator screens. It should use the same shared calculator layout binding and the current BaseActivity and AdsHelper imports, so the screens stay consistent and the project compiles.

PermutationCalculatorActivity currently declares its binding as AreaCalculatorBinding and inflates it in onCreate. It imports AdsHelper from the ads package, BaseActivity from base, and the binding from databinding. The sibling calculators are moving to a shared CalculationsCommonBinding in app.calc, with BaseActivity from com.fenratro.apps.unitconverter_pro and AdsHelper from e4. Keeping this screen on the old imports would probably break the build once those classes move. I'll switch the three imports, the field type and the inflate call, and keep the rest of onCreate as is.

I'm not changing any view references in this file. Elsewhere the shared layout renames resultView to resultText and resultLabel to labelOne, so I still need to check that every binding field this activity uses in setupListeners and onClick exists in CalculationsCommonBinding under the same name. A build is the main check. After that, a quick run should confirm the screen inflates, Calculate shows a permutation result, and the BigInteger factorial still handles inputs below 2.